The server sends `createDate` as a numeric epoch-millisecond timestamp. The sign-in day-rank bean, like many other response beans, types it as a String, so callers get text instead of a number. Callers need a numeric timestamp they can format or compare directly.

In QianDaoDayRankBean, both nested entities, MySignEntity and SignListEntity, hold `createDate` as a String, and `getCreateDate()` returns that String. The backend delivers these dates as epoch milliseconds. When the value arrives as a bare JSON number, Gson probably coerces it into the String field, so nothing fails loudly. Even so, every caller has to parse it before formatting it, and a value that is not a number would only surface at that parse. The clean fix is to type the field and getter as `long` in both entities. I'm matching the same change being made across the other response beans, such as MyLetterListBean and WangQiHuaTiListBean, rather than adding a separate numeric accessor beside the String one.

One edge case: Gson normally fails to read an empty string into a `long`. So I still need to confirm that this endpoint never sends "" or a quoted non-numeric date. Any adapter or activity that reads `getCreateDate()` as a String for display must switch to formatting the long, probably through DateUtil, and those call sites still need a look. A Gson test should parse a numeric `createDate` into both entities and assert the exact long value, the way BeanGsonTest already does for 1600000000000L.